Our test helper that checks every clickable view on a screen only asks a clicked TextView to show a word, and it lets a compound drawable or any background count as one. A clickable image, a clickable layout with no text, or a button whose only label is a separate caption beside it passes unchecked. So a screen can ship buttons a user cannot read or understand. The check should fail on any clicked view that shows no word: not in its own text or hint, not in a text inside it, and not in a caption over or beside it. A picture the app loads itself can count as content.

Today assertTappable walks the view tree from the root. For each shown view with a click listener, it asserts a size and that the view is on screen, unless it sits under a scroll container. The word check applies only when the view is a TextView that is not an EditText. Even then, a compound drawable or any non-null background satisfies it. A button with a background and empty text passes, and clickable ImageViews and ViewGroups are never checked. That is the gap: the test covers what a finger needs but not what an eye needs.

I want a word test that recurses. A TextView counts if its text or hint is not blank. I use blank rather than empty so whitespace does not count. A ViewGroup counts if any shown child counts. An ImageView counts only when the picture comes from the app at runtime: either Glide has put its custom view target tag on it, or its drawable is a BitmapDrawable whose Robolectric shadow says it was not created from a resource id (createdFromResId is -1). A plain resource icon does not count. Backgrounds and compound drawables no longer count, because an icon is not a word.

Many rows put the label next to the button instead of inside it. So during the walk I also gather labels: shown TextViews with no id, not clickable, with non-blank text. The no-id rule keeps out data fields the code fills in, which would otherwise pass for captions. A clicked view passes if its window box, grown by 8 dp on each side, intersects a label's box. I compute boxes with getLocationInWindow, so the root and its children share one frame. EditTexts stay exempt, as before.

Loaded pictures arrive after layout, so I poll with waitUntil until no clicked view lacks a word. I wrap the wait in runCatching and then assert once with the list of offending names. The failure message names every wordless view instead of timing out blindly. To make that work, the walk has to collect rather than assert per view. So I split it into a private function that returns the names of clicked views with no word. The size and off-screen assertions stay inside the walk, and the name helper moves out so both places can use it. The Glide tag id needs Glide's R class on the test classpath, which I should confirm. I also need imports for BitmapDrawable and ImageView.

Edge cases: a hidden child must not lend its word, so word() requires isShown. A clickable label must not act as a caption for a neighbour. The shadowOf call assumes Robolectric's bitmap shadow, which these tests probably already use. A test should pin down four cases. An image-only button with a resource drawable fails, and the same button passes with a caption beside it within 8 dp. A layout with a text child passes. A Glide-loaded image passes. Every existing screen test still goes through this helper after launch, so real screens that now fail need fixing or a label.